The main host activity no longer builds against the project's current package layout and library APIs. It still implements an interface with an unclear name, calls an unclear window helper, drives the fragment manager, drawer and action bar through short internal-looking methods and fields, and refers to helper and config classes and methods that have since moved or been renamed. The activity should compile against the public AndroidX, Material and project APIs while keeping its navigation, back handling, badge/title restoring and sleep-timer cancel behaving exactly as they do now.

The activity loads the radio list when the network check passes, shows an interstitial only when it fails, and handles back presses in three steps: close the drawer, collapse the sliding panel, or pop the fragment stack while restoring the title and nav selection from the tag of the fragment that becomes visible. showFragment pops every stack entry, then either hides the current top fragment and adds the new one under its tag with a back-stack entry, or replaces the container for the dashboard. The trouble is that almost every framework call is spelled through names whose meaning is unclear: `fragmentManager.C()`, `F()`, `P()`, a `BackStackRecord` built directly and mutated through fields `f` and methods `j`, `f(..., 1)`, `c`, `k`, `e(false)`, the action bar's `s(...)`, and `DrawerLayout.e`/`n`/`c`. The interface `a_2` and `r4.b_2.g(this)` are just as opaque, and those names do not line up with the public APIs the project is now built against.

I map each call to its public counterpart by what the surrounding code already does. `C()` is clearly the back-stack entry count, `F()` the fragment list, `P()` a pop, and the fragment field `z` the tag, since it is compared against the nav titles. On the transaction, the 4097 value goes through `setTransition`, `j` is `hide`, `f(..., 1)` is `add`, `c` is `addToBackStack`, `k` is `replace`, and `e(false)` is the plain `commit()`, which is not the state-loss-allowing variant. Instead of constructing `BackStackRecord` by hand I get the transaction from `beginTransaction()`, the only supported route. The action bar call becomes `setTitle`. The activity implements `NavigationView.OnNavigationItemSelectedListener`, and the window setup goes through `WindowHelper.setup(this)`. Sibling code such as `DashboardFragment` and `DispatchHandler` is being moved to the same public names, so the activity should match.

The drawer check deserves care. The current code asks the layout for the drawer view at `Gravity.START` and then tests whether it is open. I'd rather test `isDrawerOpen` on `navigationView` directly, since that field is the drawer content, and close with `closeDrawers()`. This probably matches as long as the navigation view is the only start drawer in `drawer_layout`. I need to confirm that in the layout, because otherwise the new check would look at a different view.

Other references have moved too. `ApiConfig` now lives under `app.util` and `ApiClient` under `utils`. The network check is now `isNetworkAvailable`. The sleep-timer accessors are `isTimerOn` and `saveSleepTimer`, and the preferences holder exposes its backing `SharedPreferences` as `store`. These are renames only. The timer cancel still reads `sleepTimeID`, rebuilds the matching `PendingIntent`, cancels it on the alarm manager and resets the timer. I still need to check that the renamed methods on those classes keep the same semantics, especially that `isNetworkAvailable` means what `isOnline` did. Both the list load and the offline-only interstitial depend on it.

Some quirks stay as they are, because they are behaviour and not naming. The pop loop in showFragment compares against the live entry count while popping. Pops are asynchronous, so the count probably does not shrink inside the loop, and I keep that. Indexing `getFragments()` by the back-stack count still assumes the dashboard sits at index 0 with one fragment per entry, and the existing comments say so. Changing any of this belongs in its own task.

A test should pin down the observable behaviour: back with the drawer open only closes it, back with the panel expanded only collapses it, and back on a stacked screen restores the right checked nav item and title. Opening a non-dashboard screen should add a stack entry under its tag and set the title, while the dashboard replaces the container with no entry. Cancelling a running sleep timer from this path should clear the alarm and reset the stored timer state.